The multi-layer dictionary misbehaves in several places. Layer filters are never applied, so every layer looks unfiltered. Reading a column from a layer's row set returns nothing useful whatever field is asked for. Looking up an unknown item ID crashes instead of returning nothing. Getting an item's caption fails when the current dictionary is a plain dictionary rather than a multi-layer one. Asking for an item's parent returns its grandparent. These bugs give wrong captions, wrong parents and wrong filtering in bill forms. I want each of these lookups to behave correctly.

First, the layer filters. In the first-filtered-layer scan and in the code that builds a per-layer dictionary, `layerFilters` is read with `dicLayer.PrimaryDef` or `primaryDef` as the key. Everything else in that area, such as `layerDictionaries.put(layerIndex, ...)` and `layerRowSets.get(layerIndex)`, is keyed by layer index, so the filters are probably stored by index too. A string key would then always miss. The "1=1" comparison would never match null, and the filter string would start with "null and". I'll switch both lookups to the index, `i` in the scan and `layerIndex` when building. Re-keying the map by definition name would also work, but it would mean changing how the map is filled, and layers that share a definition would collide. I still want to look at the code that fills the map to confirm it is keyed by index.

Second, the field read. The row-set read passes the literal "colName" to `bkGetObject`, which makes `fieldKey` pointless, so I'll pass `fieldKey` instead. Next, `findItem` dereferences the result of `itemsByNewID.get` straight away. An unknown new ID throws there, so I'll return null early, which callers of an item lookup should already handle.

Third, `getItemCaption`. It casts `getCurDic()` to `DictionaryMulti` just to save it and restore it later. When the current dictionary is some other `IDictionary`, the cast throws. Holding the saved value as `IDictionary` is enough, because all it does is go back into `setCurDic`, which presumably takes an `IDictionary` since `this` is passed to it. I should check that signature.

Fourth, the parent lookup. The comment and the code both drop the last two path parts, so "3@0;5@1;9@2" maps to "3@0". That is the grandparent. The parent is "3@0;5@1". I'll drop a single part and lower the guard to `size() > 1`, so a one-part top-level path still reports -1. I'll also rewrite the comment so it describes the new behaviour. A two-part path now gives its first part where it used to give -1, which is the intended change.

Tests should cover these cases:
- A layer with a real filter is picked as the first filtered layer, and its dictionary's filter starts with that filter text.
- A field read returns the value of the named column.
- `findItem` with an unknown ID returns null.
- A caption lookup works when the current dictionary is not multi-layer, and the previous current dictionary is restored afterwards.
- Parent lookups give "3@0;5@1" for the three-part path, "3@0" for a two-part path, and -1 for a single part.